The constructor of AppVersion checks that each version component fits in 0..255. It currently depends on an IntBounds type, which probably is not a real, resolvable range class. It should use the standard Kotlin range type so the class compiles and the bounds check behaves as intended.

Right now the AppVersion constructor fixes major, minor and patch at 1, 8 and 21. It then builds a fresh IntBounds(0, 255) for each component and calls contains on it. If any call returns false, it throws IllegalArgumentException with "Version components are out of range: 1.8.21". The comment says each part must fit in one byte of the packed value, which is (major << 16) + (minor << 8) + patch. IntBounds is unclear. As far as I can tell it is not a real Kotlin type, so the file probably does not resolve.

The fix is to use kotlin.ranges.IntRange, which is inclusive at both ends and has contains(int), and to import it. That keeps the 0..255 meaning exactly. The message, the components and the packing all stay the same. Sibling files are moving to standard names in the same way, for example Scope, StringsKt.trimIndent and EmptyList. A test should check that constructing the object succeeds and that the packed value matches the formula. If the range logic is ever parameterised, 0 and 255 should pass and 256 should be rejected.